If a stock's tick-by-tick detail screen is opened before the market opens, it stays empty even after trading begins. Ticks should start arriving and filling the list once the session opens, without the user leaving and reopening the screen. A test should cover this for a Shanghai stock opened just before the open.

In DealDetailFragment, the first-load callback calls adapter.clearAddAll(ticks). It then always calls recyclerView.smoothScrollToPosition(ticks.size() - 1), and only after that calls loadTicks(ticks, stock). Before the open, ticks is empty, so the scroll target is -1. RecyclerView probably rejects that as an invalid position and throws. The callback would then stop before loadTicks runs, and nothing fetches later ticks. I'll skip the scroll when the list is empty rather than clamping the index, because there is nothing to scroll to.

The incremental path has a related ordering problem. It checks isScrolledToBottom after adapter.addAll(result). Once rows are added, the view probably no longer counts as being at the bottom, so it doesn't follow new ticks. I'll capture atBottom before adding, which matches the comment's intent of following only a user who was already at the bottom.

The test stubs QuoteMarket out of all-hours mode. It sets QuoteServer's clock to one minute before 09:30 Shanghai and opens 600519. It taps the first tick row and checks that the deal list is still empty after idling. It then moves the clock one minute past the open and waits for the adapter to have items.